The login lifecycle plugin talks to the shared utility library through calls like `t_2.b().g(...)`, `t_2.c(...).f(...)` and `a_2.a(false)`. Nobody reading it can tell which store is written, whether a value is committed or applied, or what happens to open screens at start-up. The same calls appear across the login module. I want this code written against the library's readable, documented preference and activity helpers, with exactly the same behaviour: same stores, same keys, same values, same write mode.

Today `initialize` clears the `AppService` cache and then calls `a_2.a(false)`. It probably finishes every open activity, with `false` most likely turning off the exit animation. `handleEvent` writes `IS_LOGIN = true` to the default preference store through `t_2.b().g(...)` and hands the token to the provider. If the token is not empty, it parses the token as JSON. It writes the operator object under `key_operator`, the avatar URL under the key `shortCode + operatorCode` (an empty string when `avatarUrl` is missing) and `referenceData`, all to `login_sp_name` through `t_2.c(...).f(key, value, false)`. A `JSONException` is caught.

The fix is a one-to-one mapping onto the library's named API. `t_2.b()` maps to `SPUtils.getInstance()`, `t_2.c(name)` to `SPUtils.getInstance(name)`, `g` and `f` to `put`, and `a_2.a(false)` to `ActivityUtils.finishAllActivities(false)`. I keep the trailing `false` on each string put, which is probably the commit-versus-apply flag, so the write timing does not change. I considered wrapping the stores in local helpers, but that only adds another layer to decode. The library names are clear enough to use directly. The ordering stays the same: `IS_LOGIN` and the token are written even when the token is empty, and only parsing is skipped.

The same calls sit in `LoginServiceIml`, `BiometricLoginActivity` and `BiometricSwitchRepository`, and they should move together. In the repository, the declared type of the local `biometricSp` still needs a look so it matches the new return type. A test should feed a token JSON with operator and `referenceData` and assert the exact keys and values in `login_sp_name`, including the concatenated avatar key. It should check that an empty token still sets `IS_LOGIN`, and that `initialize` clears the cache and closes activities.